The generated Wire message classes still call helpers through `com.squareup.wire.internal.Internal`, such as `Internal.sanitize`. Newer Wire runtimes expose these helpers as top-level functions instead. Update the generated code so it compiles against the current runtime, with `toString` output left unchanged.

`QuillWatchMetricsList` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(metric_names)` inside `toString`. It prints `metric_names` only when the list is non-empty, so an empty message prints "QuillWatchMetricsList{}". The runtime being targeted probably offers `sanitize` as a top-level function in `com.squareup.wire.internal`, so I'll import `com.squareup.wire.internal.sanitize` directly and call it unqualified. I'm not adding a local wrapper or shim around `Internal`, because the sibling classes are all moving to direct imports. That keeps the generated code matching what Wire itself emits.

Only `sanitize` is used here, so this file needs just that one import. Other classes need `immutableCopyOf` or `countNonNull` too, and they have to move the same way. A test should check that `toString` still omits an empty `metric_names` and still prints the exact same string for a populated list.